The static session facade (the class logging under the "KGSession" tag) is out of step with the rest of the SDK. It still uses the old `ApiResult` type, reaches the SDK through `app.bridge.core.SdkManager.sdk`, and records call timing through the old `SdkHelper` logging call. Other parts of the SDK now use `Result`, go through `app.core.SessionManager.instance`, and record metrics through `GameSdkHelper`.

The facade should be brought in line with these so it builds against them. Callers of `request` and the callback-based methods should then receive `Result` objects, with the same error codes, messages and behaviour as today.

Today each public entry point (login, logout, unregister, start, resume, pause) first checks its `Activity`. When the check fails, the method builds an `ApiResult` with code 4000 and a fixed message and passes it through `invokeCallback`. Some of these methods also store the error in `tracker`. `isLoggedIn`, `getAppId` and `request` all read state from `app.bridge.core.SdkManager.sdk`. `request` also times itself with a `Stopwatch` and, in its `finally` block, hands the name, result and duration to `SdkHelper.writeApiCallLog`.

The problem is that the surrounding code has moved on. Code such as `AuthPauseTask` and `LocaleManager` now imports `app.bridge.Result`, uses `GameSdkHelper`, and calls into `SessionManager.instance`. This facade still names `ApiResult`, the old `SdkManager.sdk` entry point and `SdkHelper.writeApiCallLog`. It is the odd one out and no longer fits the types its callers and tasks exchange.

I plan a straight rename, not a shim. I could keep `ApiResult` as a thin wrapper, or convert to `Result` at the boundary, but that leaves two result types in circulation for no gain. The other files already rename in place, so I will do the same.

One detail matters: this class is itself called `SessionManager`. A bare `SessionManager.instance` would resolve to this class, so I will spell out `app.core.SessionManager.instance` everywhere, as the old code did with its fully qualified `SdkManager` path. The timing call becomes `GameSdkHelper.writeMetrics(stopwatch.name, result, stopwatch.elapsedMillis())`. It stays after `stopwatch.stop()` so the elapsed time is final.

The behaviour has to stay the same:
- The checks in `request` keep their order: not logged in gives 3002, then an empty uri gives 4000 with "uri is null", and any exception gives 4001 with the exception text.
- The `finally` block still runs on the early returns, so each call is timed and logged with the result it actually returned.
- A timeout of zero or less still leaves the request's default in place.
- `isLoggedIn` keeps catching exceptions and returning false, while `getAppId` still lets exceptions reach the caller.
- `invokeCallback` still skips a null callback silently.
- Login still rejects an activity that is finishing, and the 4000 messages keep their exact text.

Several things need checking alongside this:
- This file's imports probably still point at `ApiResult` and `SdkHelper` and need updating to `Result` and `GameSdkHelper`.
I need to confirm that `app.core.SessionManager.instance` exposes `isLoggedIn`, `getAppId`, `getPlayerId` and a `config` field with `getAppId`, since `request` and `getAppId` use all four.
- The task classes it launches (`LogoutTask2`, `UnregisterTask2`, `SessionStartTask`, `PauseSessionTask` and the rest) probably use `ApiResult` too and need the same treatment.
- Anything that calls `request` or `invokeCallback` now sees `Result`.

Tests should pin down the observable contract:
- Each null-activity path reports 4000 with its message, and the paths that record errors store them in the tracker.
- Login with a finishing activity reports 4000.
- `request` returns 3002 when not logged in, 4000 "uri is null" for an empty uri, and 4001 when the server call throws.
- A metrics record is written once per `request` call, including the early-return cases.
- `isLoggedIn` returns false rather than throwing, and `getAppId` propagates exceptions.